The photo editor screen works, but its code is hard to read. It uses bare numbers where the platform has named constants: the status-bar flag, the list orientation and the permission request code. Callbacks name their argument `assetName` when it actually carries a colour string or a font path. A `found` flag is assigned but never used for anything, and some short or boxed local variables hide what they mean. I want this file, and the similar boolean in the free-crop screen, to read clearly, with no change at all to how the app behaves.

Right now the editor sets the light status bar by passing 0x00002000 to setSystemUiVisibility. It builds its horizontal RecyclerViews with `new LinearLayoutManager(..., 0, false)`. In onRequestPermissionsResult it compares requestCode to 0x00000066, and the comment there has to explain that this is 102. Each of these numbers means something, but the reader has to work out what. 0x2000 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 is LinearLayoutManager.HORIZONTAL. So I can use the names without changing any value passed to the framework. For the permission code I will write 102 in decimal and rewrite the comment to say that it matches the code passed to requestPermission in checkPermissionAndSave. I will check that call site so both sides really agree.

The listener parameters are misleading. The ColorAdapter and StickerColorAdapter callbacks hand over a string that goes into Color.parseColor or into the colour slot of applyTextStyle. The FontAdapter callback hands over something that goes into the font slot. All three call it `assetName`. I will rename them to `color` and `fontPath` inside the anonymous classes. These are overriding parameters, so the names are local and the interfaces do not need to change. In the same spirit I will rename `ab` to `actionBar`, and rename `f` and `fo` in the save path to `file` and `out`. The try/finally that closes the stream stays exactly as it is.

The sticker double-tap check currently declares `found = false`, sets it to true when doubleTapPending is set and less than or equal to 300 ms have passed since lastTapTime, and then branches on it. I will collapse this into one `doubleTap` boolean built from that same condition. The `<= 300` bound and the reset of doubleTapPending inside the branch stay the same. Separately, in the text-edit loop around the StickerView setters, `found = true` is assigned just before a `break`. As far as I can tell nothing reads it. I still need to confirm that no code after that loop depends on it before I drop it, because deleting a write that does get read would silently change behaviour.

A few smaller items. The three filter methods use `Boolean applying = false`. The value is never null, so the primitive `boolean` is the honest type and avoids boxing. The `(float) 1.6` casts in the setShadowLayer calls become the literal `1.6f`, which is the same value. In FreeCropActivity, `boolean_value` becomes `eraseMode`, since it holds the result of FreeCropView.isEraseMode(). I will leave the text of the System.out.println label alone so the log output does not change.

I prefer this targeted cleanup to a broader refactor, such as pulling the repeated shadow-layer and tag handling into a helper. The request is readability with identical behaviour, and a structural change would be much harder to verify by eye. Every edit here either replaces a literal with an equal constant, renames something local, or removes a write with no reader, so each one can be checked in isolation.

There is little logic to unit-test, so verification is mostly the compiler plus a manual pass. The status bar should still show dark icons on white. The asset, font and colour lists should still scroll horizontally. Granting storage permission should still lead into the save. A second tap on a sticker within 300 ms should still open the text editor, and a slower second tap should not. Picking a colour should still recolour the focused sticker or the text, and picking a font should still change the typeface.